Sending wishes has two problems today. If the user cancels the SMS permission request, the screen stays open, and tapping send still tries to send without the permission. A long wish also goes out as a single SMS. The app should ask for the permission again, and long wishes should arrive complete.

In the send branch, once both fields are non-empty, the code appends " from <name> @App" and calls smsManager.sendTextMessage. That call sends only one part, so a wish longer than one SMS does not go out properly. The branch never checks the permission. If the request is cancelled, onRequestPermissionsResult probably gets an empty result, so the activity neither finishes nor gains the permission. A click then sends with no SEND_SMS permission. My fix is to check ishavingPermission() first, and if it fails, call requestSmsPermission() and break out of the case. Finishing the screen at this point would be wrong, because a cancel is not a refusal. Contact's call() gets the same guard.

For length, I use sendMultipartTextMessage with divideMessage(smsText). No sent or delivery intents are passed, so failures still go unreported, and the 2000 ms "sent" toast is unchanged. Tests move to the multipart params. They check that a short wish is sent as one part, and that the long wish repeated four times is split into two parts that join back into the wish plus " from Ravi @App". The Start harness needs a "cancel" step and an SMS service stub so that divideMessage works under Robolectric.